The navigation screen does not reliably show when a re-route is being computed. It should follow the route planner's routing state and know, for each state, whether routes are currently being computed. That way the user sees re-routing while it happens.

Today NavigationStateFragment maps the planner's progress stream through a CallbackDispatcher of kind 27. In the dispatch switch, 27 is not among the kinds sent to call(o), so it falls into the default branch, which parses the value as JSON text and yields an empty JSONObject when it isn't valid JSON. That is not a yes/no answer about routing. The default branch of the other switch casts to Result3 and reports whether the state is a ContentItem (a loaded state), which is unrelated to routing. I'll add 27 to the kinds that go to call(o). I'll also repoint that default branch so it casts to RoutingState, keeps the explicit getClass() null check, and returns whether the state is a PendingRoutingState. The fragment then subscribes to the planner's routingStateSubject instead of progress.

I am changing a shared default branch rather than adding a dedicated case for 27. So any other kind that currently lands there would now be cast to RoutingState. I still need to check which kinds reach that default, probably just the former Result3 user.

Tests should pin down three things for kind 27. A pending routing state maps to true, any other routing state maps to false, and null throws NullPointerException. A test should also confirm that kind 27 no longer produces a JSONObject.